The question editor's tests cover creating a 问答题 (open question) and a 复合题 (composite question), but nothing covers creating a 填空题 (fill-in-the-blank question). A regression could stop blanks from being added at the cursor, or stop the blanks from being kept when the question is saved, and nobody would notice. We want a test that does what a user does. It should type a fill-in-the-blank question with more than one blank and add each blank through the fill dialog. It should then save the question and check that the notebook's stored question still contains every answer.

The existing test class starts QuestionCreateActivity with a bankId, isNew and an index. It drives the editor through its views and then checks in Realm that a QuestionEntity with that bankId was stored. The class comment names only 问答题 and 复合题. The fill-in-the-blank path goes through FillFragment, which I can look up by the tag "fillFragment". A user builds a blank in that fragment by placing the cursor in et_title, tapping ll_bottom_memu, entering the answer in the dialog's et_bank_search and confirming with tv_confirm. I am going by the layout ids here. Which index value selects the fill editor I still need to confirm in QuestionCreateActivity. I plan to pass 3 and then cast the fragment found under that tag, so a wrong index will show up quickly as a null fragment.

I want the test to exercise the dialog the way a user does, not call into the fragment's internals. Whether blanks are inserted at the cursor, and whether the list in rv_fill stays in step, is what is likely to break. So I set the title text, move the selection to the end, add a blank, append more text, move the selection to the end again, and add a second blank. Two blanks matter more than one, because the second insertion tests that the cursor position and the adapter keep up with text that already contains a blank. To keep the two insertions from repeating the same steps, I put the dialog step in a small static helper. It clicks the menu, takes the dialog from ShadowDialog.getLatestDialog(), fills in the answer, confirms and then idles. That needs imports for Dialog, ShadowDialog and RecyclerView.

Before saving I assert that the rv_fill adapter reports 2 items. This pins the blanks list directly rather than relying only on the text. The save button has fast-click protection, so I call waitPastFastClick() before performClick on tv_save, as the other tests probably do, and then idle.

For the stored result, I check that a QuestionEntity exists for the bank and that its question string contains both "221年" and "嬴政". I do not assert the exact serialized format. How the blanks are encoded in the JSON is an internal detail, and matching it exactly would make the test brittle. The contains checks are enough to catch a blank being dropped on save. I close Realm in a finally block, like the neighbouring test, and I update the class comment to list 填空题 alongside the other two types.